The comic reader's fragment code uses confusing variable names. Fields and locals carry a stray "2" suffix (the page list and the toolbar), and some method-local variables use the "m" prefix that this codebase reserves for member fields (the RAR cache directory here, and the comic object built when saving the page in the related comic fragment). This makes the code harder to read and suggests duplicates that don't exist. Please give these plain, conventional names. Reader behaviour must not change: opening at the saved page, seek-bar navigation, scroll tracking and cache clearing should all work exactly as before.

Right now the fragment keeps its page list in a field called recyclerView2, and onCreateView binds a local Toolbar called toolbar2. The fragment has only one recycler view and one toolbar, so the "2" tells the reader nothing. It most likely mirrors the layout ids R.id.recycler_view2 and R.id.tool_bar2. In the cache setup for RarParser, a method local is named mCacheDirectory, as if it were a field. The related ComicFragment has the same problem in saveComicPage, where the freshly built Comic is held in a local called mComic.

I want to rename these in place: recyclerView2 becomes recyclerView, toolbar2 becomes toolbar, mCacheDirectory becomes cacheDirectory, and mComic in the other fragment becomes comic. I am leaving the layout ids alone. Renaming those would mean editing the layout XML and any other code that looks them up, and the naming problem is only in the Java. findViewById keeps pointing at recycler_view2 and tool_bar2.

While I'm in the cache block, I'll drop the temporary files array and loop straight over cacheDirectory.listFiles(). The rest of the block stays the same. It creates the "c" directory under the external cache dir if it is missing, otherwise it deletes its direct files, and then it hands the directory to RarParser.setCacheDirectory. The loop ends up with exactly the same semantics as the old two-step version.

The one place that needs care is shadowing. The anonymous OnScrollListener overrides onScrollStateChanged with a parameter already named recyclerView. Once the field has that name too, any bare recyclerView inside that listener resolves to the parameter, not the field. Before, recyclerView2 inside the body unambiguously meant the field. The callback argument should be the same RecyclerView the listener was added to, so this is probably harmless. Still, I need to read the whole listener body and confirm that every reference there still means the same view. The SeekBar listener already has this pattern: onStopTrackingTouch takes a seekBar parameter that shadows the field. Its body now calls recyclerView.scrollToPosition(progress) from outside any recyclerView parameter scope, so that reference still reaches the field.

Every other use of the field needs updating, including ones outside onCreateView. These are setLayoutManager, setAdapter, the initial scrollToPosition(currentPage), the seek-bar jump, addOnScrollListener, and getCurrentItem, which casts the layout manager to LinearLayoutManager to read findFirstVisibleItemPosition. The field is private, so no other class can reference it. The toolbar and cache directory are method locals, so their renames stay within their methods. In ComicFragment, the Comic local is used for setId, setLastSavedPage and model.update, and all of those move to the new name.

There is no new behaviour to test, so the goal is to show nothing regressed. The project has to compile cleanly. Opening a comic should still land on the saved page. Dragging the seek bar should scroll to the chosen page and update currentPage. Scrolling should still update state through the scroll listener, which matters most given the shadowing concern. Opening a RAR comic should still create or empty the cache directory before parsing. Leaving the reader should still save the last page through saveComicPage, so reopening resumes in the same place.